The home screen's overflow menu and a project's create menu are hand-built dropdowns. Their rows look and behave differently from the sort list's rows. Make all of these menus show consistent rows, with each menu item's label and icon, and have a tap close the menu before it acts.

Today dropdownItem serves only the sort lists (MultiLambda kinds 19 to 21). It always puts a RadioButton in leadingContent, marked when the order is in use, and its leadingIcon parameter is ignored, and every caller passes null. The home menu and the project's create menu each keep their own open state and use DropdownMenu and DropdownMenuItem. I want them to build their rows through the shared menu path (DialogButtonsBuilder with Function2Wrapper, which closes the menu and then runs the action). For that, dropdownItem must be able to draw a menu item's icon.

The smallest change is to keep the signature and branch on leadingIcon. When it is non-null, I invoke it as a Function2 of Composer and Int with currentComposer. Otherwise the RadioButton stays. That unchecked cast is the risky part, and it probably needs a look at what the builder actually passes. A new parameter or a second item function is the other option, but then the sort callers would have to change. A test should pin down that sort rows still show a marked radio and that menu rows show their icon. It should also check that a tap closes the menu before the action runs.